GameScene is cluttered with throwaway local variables that only alias something already in hand. Examples include a second name for the current bubble row, a copy of the best score, local copies of the texture arrays or the hub, and a cached reference to the app context that is assigned inside a loop and read after it. These aliases make the code harder to read and obscure where values really come from. I want them gone, with each site using the original field or variable directly, and every piece of behaviour left exactly as it is now.

Across several methods of GameScene a value gets bound to a fresh local and then used only through that local. In the bubble-respawn code, `same` is set to `all[n]`, where `all` is just `bubbles`. The enclosing code already works through `bubble` for index 2, and `bubble` is probably that same row, so writing through `same` is a second name for it. In the best-score drawing, `int shown = best` copies a value that is never changed between the copy and its uses in `drawNumber`, `drawNumberAt`, `TitleScene.digitCount` and the star check `shown > needed`.

The texture helpers do the same thing. Before the `batroy` registration, `res` aliases `hub` and `sprites` aliases `titleSheets`. In `loadSceneSprites`, `sprites` aliases `this.textures` and `stars` aliases `pendingSprites`. I can pass the fields straight to `hub.registerTextures` and `TitleScene.lengthOfSprites`, because nothing between the alias and the call could reassign them. I am leaving `titleSprites = hub.titleSprites` as it is. It is read twice within a single statement, and binding it does no harm.

The two `mainView` cases need more care. In the icon-placement block, `mainView` is set to `app` and then read for `isTallScreen` and `isTablet`. Replacing those reads with `app` is fine as long as `app` is a field that nothing in between reassigns, and the lines in that block don't reassign it. The ranking block is odder. `mainView` is declared before a `while (true)` loop, assigned `app` at the top of every iteration, and read after the loop for `isTablet`. On the first pass the assignment runs before the `index >= scoreBoard.rankingScores.length` check, so it always runs at least once, even when the array is empty. That means reading `app.isTablet` directly gives the same result, unless the loop body reassigns `app`. It probably doesn't, but I should confirm that, along with whether any `continue` paths matter. Once that is confirmed, the declaration and the per-iteration assignment can go.

I am choosing direct field access over renaming the aliases to something clearer. The aliases carry no meaning of their own. I am also keeping `float[][] all = bubbles` for now, because it still feeds `spread / all.length` and the `250 / all.length` expression. Pulling it out is a separate and equally optional step, and keeping this change narrow makes it easier to review.

On edge cases, the integer division `250 / all.length * n` has to keep its exact form. The star comparison has to stay strictly greater-than, as the nearby comment describes. The order of `store.nextInt(4)` and `store.nextFloat(...)` calls also has to stay the same so the random sequence is unchanged. Moving the writes onto `bubble[3]` and `bubble[4]` keeps the later `bubbles[n][3]` read seeing the new value, provided `bubble` really is `bubbles[n]`. I need to check that against the lines above this hunk.

No other files should need to change. A test, or at least a manual check, should confirm four things. Bubble respawn positions and sizes should match for a fixed seed. The best score and its stars should render identically on every page, including a score exactly equal to a threshold. Icon placement should still branch on tall screens and tablets. The tablet ranking ticker should still appear when `rankingScores[1] >= 0` and `mode2State == 51`.